The auction screen's view model no longer builds against the shared base and utility packages that the other screens are moving to. It still imports its base class, app state and LiveData helpers from an older core package, and it uses names that the current state and base types no longer expose. The goal is for the auction view model to compile against the consolidated packages, as the gallery, invoices and lot-details view models do. Its observable behaviour should not change: the same flags, counts, timer, banner settings and navigation.

Today the auction view model gets `BaseViewModel`, `AppState`, `distinctUntilChanged` and `transform` from the `app.mobile.core` package tree. It builds its streams from a `liveData` property, reads `isBlockingProgressVisible` and `isHasAppealLots` from `MainState`, lowercases the auction status with `toLowerCase()`, and passes a nullable `NavigationAction` straight to `store.dispatch`. The neighbouring view models are moving off their own per-module core packages to `app.base.ui`, `app.state` and `app.common.util`. This one has to follow, or it will reference types that are probably no longer the ones the rest of the app uses.

I'll point the imports at `app.base.ui.BaseViewModel`, `app.state.AppState` and `app.common.util.distinctUntilChanged`. The shared base class probably exposes the app-state stream as `getLiveData()` and not as a `liveData` property, since the lot-details and gallery view models use that form. So every stream root changes: `mainState`, `summary`, `hasPendingIds`, `alertCount`, `timer` and `settings`. The selector chains after `toMediator()` stay the same. On `MainState` the property names now appear without the `is` prefix (`blockingProgressVisible`, `hasAppealLots`), going by how the invoices view model reads the first one. `ActiveFlagSelector` and `isDonationDue` need those names.

The `transform` helper has no counterpart in `app.common.util`. Its role is the plain mapping that `map` already does. I could rewrite the two `.transform(...)` call sites as `.map(...)`. Instead I'll import `app.common.util.map as transform`. This keeps the chains in `hasPendingIds` and `alertCount` readable as before and matches the aliasing style the invoices view model already uses for `distinctMap as mapDistinct`. Kotlin allows the same function to be imported under both its own name and an alias, so the existing `map` import still works.

Two small behaviour points need care. First, `toLowerCase()` is deprecated, so I'll switch to `lowercase()`. The two differ: `lowercase()` is locale-invariant, while `toLowerCase()` follows the device locale. For enum names that is the more predictable result, for example under a Turkish locale where `I` lowercases differently. The fallback of `"closed"` when there is no auction or status stays. Second, the shared store's `dispatch` probably takes a non-null action. I'll keep `navigate(action: NavigationAction?)` so existing callers, possibly Java, still compile, and assert non-null at the dispatch. That means a null action now throws where before it went to the store. I still need to look at the callers of `navigate` to confirm none of them can pass null, and fix any that can rather than rely on the assertion.

Other files have to move in step. `MainState` has to expose the renamed properties, the shared `BaseViewModel` has to provide `getLiveData()`, and the `app.common.util` helpers (`map`, `distinctUntilChanged`, `toMediator`) have to accept the receiver types used here. The remaining methods, such as `openDashboard`, `updateBannerAuctionEnded` and the auction getters, use `store` and `state`. I need to check that the new base class still provides both under those names.

A test should feed a fake store a few `AppState` values and pin down several things. `flagVisible` should follow `blockingProgressVisible` and only emit on change. `alertCount` should count only priority-1 alerts. `hasPendingIds` should reflect whether the pending set is non-empty. `auctionStatus` should return the lowercased status name, and `"closed"` when the auction is missing. `isDonationDue` should mirror `hasAppealLots`. A separate check should state what `navigate(null)` does now, so that behaviour is deliberate and not accidental.